The namespace loader for the caster code is hard to read because its local variables use mangled names such as `__DEVENABLED_`, `_SHARED_QUEUE_` and `_create_callbacks_map_`, each wrapped in a needless `(Var)` cast. Nearby locals like `registerMacro` and `implSymbol` already use plain Java names, so the style is inconsistent. I want these locals to have readable camelCase names and no pointless casts, with loading behaviour left exactly as it is: same vars, same metadata, same roots, same order. This makes the load sequence easier to review and change.

The load method binds a series of vars one after another: dev-enabled?, dispatch, caster-loop, body-map, create-callbacks-map, reset-nano-time-offset, create, shared-queue, instance, cast-uncaught-exceptions and casters. Each one follows the same three steps. A `constFoo` field is copied into a local, `setMeta` is called with a persistent map, and `bindRoot` is called with a function object or a computed value. The locals carry names like `_caster_loop_` and `_reset_nano_time_offset_`. These mirror the Clojure symbols but read badly in Java, and each is assigned through an explicit `(Var)` cast.

That cast looks redundant. The same fields are used elsewhere without one, for example `const__134.getRawRoot()` and `const__131.getRawRoot()`, which only compiles if they are already typed as `Var`. So I plan to assign them directly. Before relying on that, I still need to confirm that every field I touch (109, 114, 119, 122, 125, 128, 131, 134, 138, 155, 158) is declared `Var`. If one is typed more loosely, dropping its cast would be a compile error, not a silent change. The explicit `((Var)const__134).hasRoot()` in the guard is a separate expression, and I'll leave it as it is.

I'm choosing a plain rename to camelCase (`devEnabled`, `dispatch`, `casterLoop`, `bodyMap`, `createCallbacksMap`, `resetNanoTimeOffset`, `create`, `sharedQueue`, `instance`, `castUncaughtExceptions`, `casters`) because it matches the style already used by `implSymbol` and `registerMacro` in the same method. Another option would be to fold the pattern into a helper that takes the var, the metadata and the root. I'm not doing that, because it would hide the careful ordering the comments describe. The `create` var has to be bound before `instance` is computed, and `shared-queue` has to be rebound before `create` is invoked on it. Keeping each binding inline keeps that order visible next to its explanation.

There are a few edge cases in the naming. Short names like `create`, `instance`, `dispatch` and `casters` must not collide with other locals declared later in the same try block, such as the macro locals around `registerMacro`. A duplicate declaration would not compile, so the compiler would catch it, but I'll scan the block anyway. They also must not quietly shadow a field that later code in the block expects to reach by its simple name. The logic itself stays the same: the `booleanCast` to `Boolean.TRUE`/`FALSE` for dev-enabled?, the `hasRoot` guard with its blocking `put` of the old queue, the capacity passed through `RT.intCast(10000l)`, and the four-entry `mapUniqueKeys` for casters.

Nothing else should need to change. These are locals inside the load method, so no other code can refer to them. The comments that describe each step use the Clojure names like shared-queue and create, not the Java locals, so they stay accurate as written.

For testing, the goal is to show that behaviour is identical. Loading the namespace should still leave every var bound, with the same metadata. Private vars should still be private, and dev-enabled? should still hold a Boolean. `instance` should still be built around the queue that `shared-queue` holds after the load. Reloading should still produce a fresh queue and a fresh instance. The casters map should still resolve :alert, :metric, :event and :dev, and should still return nil for :register. If the code compiles and these checks hold, the rename is safe to merge.